The credit-from-spin-off rule hides database failures. If the query or the closing of its result iterator fails, validation carries on as if nothing happened. Depending on where the failure occurs, it returns an empty or partial list of inconsistencies, or it crashes later on a null iterator. The only trace is a printed stack trace. Persistence errors should stop validation with a proper validation error that keeps the original cause, so a broken database is never reported as a clean file. Result iterators should also always be closed, even when processing fails partway through.

Right now `executarPesquisa` catches `ExcecaoAcessoPersistencia`, prints the stack trace and returns null. `validarRegistro` then iterates whatever comes back. A null result probably ends in a NullPointerException rather than a meaningful error. When only `registros.fechar()` fails, the "Sem tratamento" catch swallows it and the inconsistencies collected so far are returned as if complete. `getInconsistencia` also swallows `ExcecaoAcessoPersistencia` when it reads the parent record with id 1, so a database failure quietly becomes a null parent passed to `FabricaInconsistencia`.

The root cause is that every layer converts failure into a value: null, an empty list, or a null parent. I want the persistence exception to travel up unchanged. `executarPesquisa` and `getInconsistencia` will declare `throws ExcecaoAcessoPersistencia`. Only `validarRegistro`, the validation entry point, will translate it, by wrapping it in `ExcecaoValidacao` with the original as its cause. I prefer this to keeping the local catches and returning an empty list, because an empty list means "no problems found", which is exactly the wrong message on a database failure. Wrapping once at the boundary, rather than at each helper, also keeps the helpers usable by the other methods that already work in terms of persistence exceptions.

In `getInconsistencia`, I keep the separate `ExcecaoRegistroCorrompido` catch, so a corrupted parent still yields a null `registroPai` as before. I'll correct the comment to say so. Whether `ExcecaoRegistroCorrompido` is a subtype of `ExcecaoAcessoPersistencia` still needs a look. Either way, only the corrupted case is tolerated from now on.

The method that inserts the missing records and `iniciarValoresParaApuracao` already call `fechar()` and the DAO without local catches. They probably already declare the persistence exception, so the new signature of `executarPesquisa` fits them. In both, though, an exception from `inserir` or `atualizar` inside the loop currently skips `registros.fechar()` and leaks the iterator. I'll put the loops in try/finally so the iterator is always closed. One edge case to note: if `fechar()` itself throws inside the finally after a loop failure, the loop's exception is replaced by the close failure. I'm accepting that for now rather than adding suppression logic. In `validarRegistro`, the query, the loop and `fechar()` all move inside one try, so a failure at any of those points surfaces as `ExcecaoValidacao`.

Beyond this class, `validarRegistro` now declares `ExcecaoValidacao`. I need to confirm that the interface or abstract validator it overrides allows that checked exception, and that the caller running the validators handles it rather than aborting unexpectedly. `executarPesquisa` and `getInconsistencia` are public, so any other callers outside this class need to be checked for the new throws clauses. The import for `ExcecaoValidacao` has to be added.

For tests, I'd stub the registro DAO. When `executarPesquisa` fails, `validarRegistro` should throw `ExcecaoValidacao` whose cause is the original `ExcecaoAcessoPersistencia`, not a NullPointerException. The same should hold when only `fechar()` fails, or when reading the parent record fails with an access error. When the parent read fails with `ExcecaoRegistroCorrompido`, an inconsistency is still produced. In the insert and update paths, an exception from `inserir` or `atualizar` should still leave the iterator closed. Finally, the exclusively-cumulative shortcut should still return an empty list without touching the DAO.